The caller ID notifications are still built with our own notification builder, which sets fields directly and trims titles and texts with its own helper. The overlay-permission prompt and the notification ids come from separate helper classes elsewhere. I want the incoming-call notification and the "allow drawing over other apps" prompt built with the standard AndroidX compat tooling and kept together in one place, so the channel, icon, colour and tap behaviour stay consistent. The in-house builder and helpers should no longer be needed. What users see and tap should not change.

Right now both branches of the call notification use NotificationBuilder from the notifications package. The builder exposes a notification object whose icon and when fields get assigned by hand. Title and text go through NotificationBuilder.limitLength, and category, contentIntent, color and showWhen are plain field writes. The null-result branch shows only the default icon, large icon, timestamp, colour and tap intent. The other branch adds a title from getWhat() and text from getWhere(), falling back to the raw number, and picks ic_private_bell for Business calls. CallNotifier gets its other pieces elsewhere. The overlay-permission prompt comes from NotificationHelper.getInformationalNotification, posting goes through NotificationHelper.notify, and both ids live on CallerIdNotification.

I want all of this on NotificationCompat.Builder. Each field write becomes its setter: setSmallIcon, setWhen, setCategory("service"), setContentIntent, setColor and setShowWhen(true). setAutoCancel and setLargeIcon keep working as they do. I drop limitLength rather than port it. As far as I know the compat builder caps very long char sequences itself, so titles and texts go in as they are. It is still worth a look that nothing relied on a tighter cut from the old helper. I considered writing a thin compat wrapper with the old field-style API, but that would only keep the in-house layer alive. Calling the AndroidX builder directly is simpler.

Two notification ids belong next to the notification that uses them, so I add ALERT_WINDOW_NOTIFICATION_ID = 6 and OVERLAY_PERMISSION_NOTIF_ID = 1235 here. The caller notification's id is also the one the HUD service's foreground notification should use, and I want that written down beside it. The permission prompt becomes buildPermissionNotification(context, intent). It goes to "information_channel" with overlay_permission_title and overlay_permission_text, the default small icon, auto-cancel, and a tap intent that opens the intent it is given. That intent is built in CallNotifier for the overlay settings screen.

Pending intent flags need care. The call notification keeps the existing 301989888 value, which the comment says is FLAG_CANCEL_CURRENT | FLAG_MUTABLE. The permission prompt uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because nothing needs to fill that intent in. Both use request code 0 with getActivity. That should be fine because the intents differ in action and data, but it is the first place I would look if one tap ever opened the wrong screen. The string resources must exist. "information_channel" has to be registered alongside "calls_channel" before posting, or the prompt will not show on newer Android versions.

CallNotifier changes with this. It builds the prompt here and posts it through NotificationManagerCompat.from(context).notify, using CallNotifications.OVERLAY_PERMISSION_NOTIF_ID. It posts the caller notification the same way with ALERT_WINDOW_NOTIFICATION_ID. Its STOP broadcast to IncomingCallHUDService moves to LocalBroadcastManager, which matches how HudUpdate sends STOP and the new CallerIdService path. Any remaining users of NotificationHelper, CallerIdNotification or the notifications builder probably need the same treatment before those classes can go. The build also needs androidx.core, plus the localbroadcastmanager dependency that CallNotifier and HudUpdate now use.

A test should build both notifications and check their contents. For a null result, it should find ic_notification, category "service", auto-cancel, the primaryDarkColor colour, showWhen and channel "calls_channel". For a Business result the small icon should be ic_private_bell, and for other types ic_notification. The title should come from getWhat(). The text should come from getWhere(), or be the raw number when where is empty. The permission notification should check its channel, both strings, auto-cancel and an immutable content intent. The two id constants should be pinned so the HUD service's foreground notification and the caller notification keep sharing 6.